The device history screen no longer compiles. It still refers to an old history adapter package and to old view-binding field names (noRecordText, disclaimerText, refreshLayout). The neighbouring screens have already moved to the shared device adapters and the renamed layout ids. This screen needs to match them so that it builds again and keeps its behaviour: the empty-state message, the disclaimer text and a pull-to-refresh that just stops the spinner.

Right now DeviceHistoryFragment imports HistoryAdapter from the old adapter package and uses binding fields that no longer exist on the layout. The routine list screen already uses the new ids, such as tvNoRecord and swipeRefresh, and an adapter under app.ui.devices. I'll import DeviceHistoryAdapter with an alias to HistoryAdapter. That keeps the local name and the historyAdapter field unchanged, so I don't have to rename every use. The adapter's setItems probably takes a plain positional list now, since the routine adapter is called as setItems(routineList). I'll pass historyList the same way and not use the old named history argument. The empty-state branch keeps the same logic on tvNoRecord. It still runs only when arguments exist, and it is gone when the list is non-empty and visible with controls_history_no_record otherwise.

The disclaimer is the part that needs care. The old single disclaimerText view is now split. emptyView is the container I make visible, and tvEmptyDesc receives controls_history_disclaimer. I still need to check the layout to confirm that tvEmptyDesc sits inside emptyView, or the text could end up hidden. refreshPage should only clear swipeRefresh.isRefreshing. A test should check that an empty bundle list shows the no-record text, that a populated list hides it, and that the disclaimer is always visible.